On the home page, the 推荐应用 card shows its three groups (为你推荐, 热门应用, 最新上架) as one line of plain text. The 新闻资讯 card lists its columns the same way, with brackets around the current one. Nothing can be tapped, so users only ever see the recommended apps and the first column's news. Each group and column should be a separate tappable tab. The current tab should be visibly selected, and tapping another tab should switch the card to that group's apps or that column's news. Without this, most of the configured content can't be reached from the home page.

Right now `WorkMultiDelegateAdapter` builds plain strings for two card types. For RECOMMEND it joins `recommendTitle`, `hotTitle` and `latestTitle` with two spaces into the card's text view. For NEWS it builds a list of column names, wraps the selected one in brackets and puts that, plus the "更多：…" line, into text. `WorkFragmentTest` pins exactly that today, for example "为你推荐  热门应用  最新上架" as a single entry. So the cause is not that the data is missing. The view model already knows the groups and columns. The adapter just renders them as one flat string that cannot take a tap and can only show selection as punctuation.

My plan is to give the card layout a tab container, `work_card_tabs`, that the adapter fills with one TextView per group or column. Each tab uses the view's own selected state and has a click handler that asks the view model to switch. For recommended apps, the view model's tab type would say which group to load. For news, the click would pick the column. I'm not reaching for a material TabLayout inside a RecyclerView row. A plain LinearLayout of TextViews is lighter and fits how the row is already built from simple views. It also keeps `texts()` in the test helpers working, because each tab is just another TextView. Keeping the bracket text and adding a click on the whole line would not let a user pick a specific column.

The main edge case is rebinding. Rows get recycled, so the adapter must clear the tab container on every bind before adding tabs. Otherwise a row would pile up duplicate tabs or show another card's tabs. Selection has to follow the data: for news, the `select` flag on each column; for apps, the chosen group. After a tap the list reloads asynchronously, so the test can't assert right away and has to wait. The NEWS card still keeps the "更多：学校要闻、通知公告" line after its tabs. Because of that, both cards end up with three entries between the title and the list, and the test can skip them with `drop(3)`.

Other things have to move too. The fake `SweepLoginPage` and `registerPages()` in the shared test helpers registered a stub route for the portal login screen. A real login page is arriving, so the setup should call `arouterStarts()` from the mine module instead. `HomeFragmentTest` needs the same change. The backend fixture probably needs hot-apps data (协同办公, 校园小程序) and news for the 通知公告 column; I still need to check what it serves.

In the test I'll add a `tabs(name)` helper that finds a card by its title and returns the TextViews in `work_card_tabs`. For the recommended card, the test should check that the three groups come out as separate entries before the apps. After tapping the second tab, only 热门应用 should be selected and the list should show that group's apps. For news, the first column should start selected and the second not. Tapping the second should then show 关于清明节放假的通知 and 校园网维护通知 with their dates, and move the selection to it.